Screens that check the network connection leave a connectivity watcher registered after they close. Each connection check adds another watcher that is never released, and the static listener can keep pointing at a destroyed screen. For example, after a student sends attendance from the face screen and it finishes, connectivity broadcasts still reach watchers tied to that screen. A destroyed screen should leave no connection watcher behind and should no longer be the listener.

Right now checkConnection builds a fresh ConnectionReceiver on every call. It registers it for "android.net.conn.CONNECTIVITY_CHANGE", with RECEIVER_NOT_EXPORTED on Tiramisu and later, and then sets ConnectionReceiver.Listener to this. onDestroy only calls super, so nothing is ever unregistered. Repeated checks pile up receivers, which leak the context, and the static Listener keeps a reference to the dead activity. The face screen that the test drives probably inherits this from PrivateV2Controller. I'll confirm that, because the fix belongs here in the base class. I also considered unregistering in onPause or onStop and re-registering on resume. But checkConnection is the only place that registers, and the doc says any exception reports as connected, so I'd rather keep registration lazy. I'll hold the receiver in a field, register it only on the first call, and release it in onDestroy.

Edge cases: if checkConnection is never called, the field stays null and onDestroy must not try to unregister. If registerReceiver throws after the field is set, the catch still reports connected, but onDestroy would then unregister a receiver that isn't registered. That is probably rare, but worth a look. Listener must be cleared only when it still points at this activity, so that I don't wipe a newer screen's listener. The test should destroy a finished face screen and then assert two things: the application has no ConnectionReceiver registered for the connectivity intent, and Listener no longer points at that screen.